The transaction card shows the wrong information. Its type, reference, title, "given by" and status fields are filled from generic properties instead of the payment request's real data. It should show the request name, project SRN, project name, received date and paid status, so users can trust what they read.

Today the binding fills strType, stringReference, strTitle, stringGivenBy and strStatus from getType, getReference, getTitle, getGivenBy and getStatus on the detail object. Those accessors don't carry the values this card is meant to display. The detail model's real fields are the request name, project SRN, project name, received date and paid status, so I point each variable at the matching getter. Request date, request amount and received amount already read the right values and stay as they are. Other bindings are being repointed to their model's real accessors in the same way. The layout expressions and view IDs can stay put, because only the source of each value changes.

The status is also read a second time in a later block. That block runs when only the selection changed and the detail block left strStatus null. It has to switch to getPaidStatus as well, or the pending indicator would keep reading the old field. That matters because pending depends on the exact word "no" in any case, and a null or other status hides it. A test should bind a detail with paid status "No" and check that pending shows. It should also check that each text view shows the new field and that a null detail leaves everything empty.